On the song screen, layouts cannot respond to two- or three-finger taps, and there is no way to show or hide the document viewer or the song list while playing. Users want these taps to run whatever actions the layout assigns to them. Remote and MIDI actions for toggling, opening and closing the document and the song list should work the same way. A document viewer the layout marks as hidden should start hidden, and it should reappear when a document is chosen. This matters because performers need a full-screen view they can change quickly.

Right now the content view of MainScreen is a plain RelativeLayout. Its only touch handling is a GestureDetector attached through setOnTouchListener, and that detector only acts on horizontal flings when no layout region is being edited. runActions knows about song, layout, MIDI, recording, tempo and pitch actions. It has nothing that changes whether a layout item is visible. remoteActionNames likewise maps only those ids, so remote ids for document or song-list toggles do nothing.

Multi-finger taps can't be caught with the existing touch listener. Once a child view such as a button or the song list consumes ACTION_DOWN, the parent's onTouchListener never sees the rest of the gesture. So I intend to override dispatchTouchEvent on the content view. There I can watch every event before children get it and still let children handle it normally. I'll also return true for ACTION_DOWN, so the view keeps getting the gesture even when no child consumes the first finger. A fingerTap helper counts fingers: ACTION_DOWN resets the count to one, and each ACTION_POINTER_DOWN raises it to the largest pointerCount seen. On the final ACTION_UP it fires "twoFingeredTap" or "threeFingeredTap" through handleTrigger, which already reads the layout's trigger + "Actions" field. This fires only if the count was 2 or 3, we are not editing a layout region, and the gesture lasted less than the long-press timeout. That last check keeps a slow pinch or a two-finger hold from counting as a tap. Four or more fingers are ignored on purpose.

For visibility I'll add showPanel(name, show). It goes through every movable with that name and sets it to VISIBLE or GONE, or toggles it when show is null. Whatever becomes visible is brought to the front, since overlapping items would otherwise cover it. runActions gains toggle/open/close for documentDocument viewer and songList, and remoteActionNames maps ids 77, 105, 106, 41, 118 and 119 to those names. When an item is created, a documentViewer whose field at index 9 is "0" starts out GONE, so a layout can hide the viewer until it is asked for. I'm reading fields with getOrNull so that older layouts with fewer fields stay visible.

A viewer that starts hidden would be useless if picking a document didn't show it. So DocumentButton needs to call showPanel("documentViewer", true) in onImageClicked and when it views an additional document, through its documentViewer's fragment if that is a MainScreen. This ties into other code, so I still need to check that documentViewer and its fragment are set when those paths run.

There are edge cases. A tap that mixes in a pointer-up before the last finger is fine, because only the final ACTION_UP acts. ACTION_CANCEL doesn't reset the count, but the next ACTION_DOWN does. While a layout region is being edited, taps do nothing, which fits the existing fling rule.

For tests, the layout test's tap helper should dispatch real MotionEvents through the window's decor view, not a direct tap, so the new dispatchTouchEvent path is used. Tests should check that a two-finger and a three-finger touch each run the configured action, for example toggling the document viewer's visibility. They should also check that a single-finger tap on a layout button still works, and that a documentViewer with field 9 set to "0" starts hidden and appears when a document is opened.